The wallet statistics tendency screen reads the domain URL, supplier id and user token from KV with explicit String casts that add noise. The other fragments have the same clutter. The screen should read these values cleanly and still build the same trend page URL.

The fragment sets up the WebView, then reads three values through KV.get: a domain value with a fallback default, "supplier_id" with no default, and "current_user_token" defaulting to an empty string. Each result is cast to String, and those strings are joined into the query of the "payment_trend" URL after H5UrlUtil.getBaseUrl(). Other fragments in this cleanup drop casts on KV.get as well, including a CharSequence cast inside TextUtils.isEmpty, so KV.get probably infers its return type from the call site now. That makes the casts here redundant.

I'll assign the KV.get results to the String locals directly and leave the keys, defaults and URL assembly as they are. Behaviour should stay the same. If a stored value is not a String, the implicit cast at the assignment probably still fails, just as the explicit one did. A test should check that the loaded URL is unchanged, both with stored values and with the token missing.